Coupon2 no longer lines up with the CouponSource interface. The interface reads a coupon's dates through getStartTime and getExpirationTime, and its images and lists through getImageUrls, getAvailability and getAcquisition. Coupon2 still uses its own older names for these, so it does not build against the interface. The coupon mapper also cannot treat Coupon2 as a plain CouponSource. Coupon2 should satisfy the interface as it stands. Values must stay in GPS seconds, and the XML it writes must keep the same element names.

Right now Coupon2 declares getStartDate, getExpirationDate, getImageSet, getAvailabilities and getAcquisitions, all marked @Override. CouponSource declares getStartTime, getExpirationTime, getImageUrls, getAvailability and getAcquisition instead, so those overrides match nothing and the class does not fully implement the interface. The copy constructor and the write path both take another CouponSource and call getExpirationDate and getStartDate on it. The interface no longer has those methods either, so the code that copies and serialises coupons is broken too.

I rename the five getters to the interface names and switch the constructor and writer to call getExpirationTime and getStartTime. I considered keeping the old names as extra aliases, but the interface is the contract and the mapper already calls getStartTime and getExpirationTime. Aliases would only leave duplicate methods that nothing promises. The private fields (startDate, expirationDate, imageSet, availabilities, acquisitions) keep their names, because they are internal. The values are still long GPS seconds, as the interface documents, so no conversion belongs here. The mapper handles conversion to milliseconds. The XML element names "start-date" and "expiration-date" stay as they are, so the written format does not change.

Any other caller that uses the old Coupon2 getter names probably needs updating, and I still need to search the project for them. A test should build a Coupon2 from a CouponSource with known start and expiration times, then check that getStartTime and getExpirationTime return those values. It should also check that writing it produces "start-date" and "expiration-date" with the same numbers, and that getImageUrls, getAvailability and getAcquisition return what was stored.